The splash screen has no test proving that its start button appears once ad initialisation finishes. A regression could leave users stuck on the splash screen with no way forward. We want a test pinning down that the button becomes visible only after ads finish initialising asynchronously.

The test class already drives activities through Robolectric, and has an `ads` fake with `setShowAdEnabled` plus an `im` initialiser. The splash flow hands a `SplashActListener` to `im.initialize`. Nothing checks that the listener reveals `Id.start_button`. I only change the test file, so I'm covering existing behaviour, not fixing it. Before writing the assertions I still need to confirm that the listener's callback arrives through the main looper, not synchronously.

The test sets up `SplashAct`, idles, forces the start button to GONE, and enables ads. It then calls `im.initialize` with a fresh `SplashActListener`. The button must still be GONE straight after the call, because it should not be shown before initialisation completes. After `idle()` it must be VISIBLE. Hiding the button by hand first means the test doesn't depend on whatever state the earlier setup left it in.